The message parsers call the input stream through single-letter methods such as O(), Q(), N() and r(). Nobody can tell from those names what each read does. That makes the tag dispatch in LiveInfoMsg hard to check against the wire format. It is also easy to pair a field with the wrong read by mistake. The parsers should call the reads by descriptive names, and parsing behaviour must stay exactly as it is.

The merge loop in LiveInfoMsg reads a tag with input.O() and stops on 0. It then branches on the tag value. Tags 8 and 32, for liveId_ and startTs_, go through Q(). The string fields use N(): liveName_ on 18, streamerUuid_ on 26, token_ on 42 and coverUrl_ on 58. liveType_ on 48 uses r(). The comments already explain the tags as field number and wire type. So O() is the tag read, Q() a 64-bit unsigned varint, N() a UTF-8-checked string and r() an enum. I rename each call to readTag, readUInt64, readStringRequireUtf8 and readEnum. The same mapping appears in the sibling parsers, which also use P() for readUInt32 and o() for readBool. Those include JoinLiveStreamResp, JoinLiveStreamReq and LiveNotifyPush, which move in step. The input type probably has to expose these names too, and that still needs a look.

I keep the if/else chain as it is, including the odd "tag != 32" test whose else branch reads startTs_. Its comment warns that reordering must keep that pairing. The tag 162 label merge and the exception wrapping also stay untouched. I only rename calls and change no control flow, so behaviour should be identical. A round-trip test should cover every LiveInfoMsg field, including startTs_ and a repeated field 20. It should also check that a non-UTF-8 string still fails to parse.